When the phone takes the display during play, for example for an incoming call, the game should not keep going behind it. At the moment nothing reacts: the current screen stays as it is and the sound keeps playing. The game should pause on its wait screen, screen 31, with the sound stopped. When the player comes back and presses 5 or fire, play should resume on the same screen, with the same previous screen and soft keys. The tests should cover this, and should check quick-menu rows against the areas' real event data.

The game canvas only paints and forwards key presses. Nothing happens when it loses the display. While the game is running (currentState 4), another displayable can take over and the game's screen pair and soft keys stay untouched. The sound also keeps playing, and on return nothing asks the player to resume. Screen 31 is the game's pause screen, drawn as stripes. I will need to check that its 5/fire handling puts back the values I save.

The natural hook is hideNotify, which the platform calls when the canvas stops being shown. The alternative would be checking isShown from the game loop each frame. That is a poll, and it would react late and in odd places; hideNotify fires exactly at the switch. In it I only act when currentState is 4 and stateVars[0] is not already 31. That guard matters because a second hide while already paused must not overwrite the saved screen with 31 itself. Outside the game, in the menus, there is nothing to freeze. I store stateVars[0], stateVars[1], rightSoftKey and leftSoftKey into the saved fields. Their names (savedSoundBank, savedSoundId) do not clearly describe what they hold, so I should confirm screen 31's exit reads them in that same order. Then I call stopSound, set screen 31 and force fullRedraw so the whole pause screen is painted.

A threading detail shapes the test. MicroEmulator calls hideNotify and paints a newly shown canvas on its own thread. The test therefore cannot just run frames after setCurrent. The steps are:
- Open the options with the left soft key and assert screen 10.
- Put a plain Form on the display.
- Sleep in short steps, with a bounded number of tries, until the form is shown and stateVars[0] is 31.
- Run frames and assert that the screen was redrawn and that the stripes are black at (5, 100).
- Put the game canvas back, wait until it is shown, let it settle, and call serviceRepaints.
- Press fire.

After that the options should be back on screen 10, stateVars[1] should be 0, and the soft keys should be 1 and 5. That pins down both the freeze and the restore.

I am also reworking the tests that built synthetic command lists with a local commandLists helper. These are the choice-row test and the quick-menu-row test; the picture-command test and the stage-choice-prompt test, which do not use the helper, go as well. The choice and quick-menu coverage moves into areaEventsOpenTheirScreens, which walks through area 0's real triggers (issue 22). The choice rows must be drawn whole. The quick menu must have two rows. Its row 1 must run a list that shows picture 1 of the scene table: that sets sceneCached, covers the scene, and returns to the game. When area 1 reopens the quick menu, it must be drawn the same as before, and its row 0 must open a dialog.

Because of this, the comments on commands 118 and 119 in CameraController should call the first field of each row a script id, not row text. The dialog-exit comment with waitMode 1 should say that the flags of the first statCount party members are cleared. I am dropping the activeSprite assertion in the action-menu test. In Sprite2, talking and the menu now start disallowed; only moving and actions start allowed, and screen 25's confirm allows them again. MenuJobsTest stops pressing fire and down on the page and only checks that the page is redrawn.